The data-binding implementation classes for mobile recharge, send money, cash out and the transaction list set view visibility with the bare integers 0 and 8. Comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the visibility logic hard to read and easy to get wrong when someone edits it. The visibility assignments should read as the platform's named visibility states, with no behaviour change, so that reviewers can check show/hide rules at a glance.

In the mobile recharge confirm dialog binding, contactVisibility and buttonVisibility get their values from the literals 0 and 8. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE, and that part of the comment exists only because the numbers don't say it. The contact block is set to 8 when the dirty flags match 0x803L and hasContact is false. Otherwise, including every fallback branch where no model is bound, it is 0. The forward-style button gets 0 when hasMobileNumber is true and 8 when it is not, with 0 as the default. I want to swap each literal for View.VISIBLE or View.GONE and cut the comment down to the part that still adds meaning: the content hides when no contact is picked.

The constants hold exactly the values 0 and 8, so replacing them changes nothing at runtime. I'm leaving the dirty-flag masks and the branch structure alone. The comment further down that gives "VISIBLE (0)" and "GONE (8)" as an example can stay, since it still describes the outcome correctly. View has to be in scope in each file. I need to check the imports instead of assuming they are there.

The same cleanup belongs in the sibling bindings so they all follow one convention. In the activity binding that includes dropping the unused goneVisibility local. In the send-money, cash-out and transaction-item bindings, the initial visibility values change too. A test should pin down that with no contact the contact panel is GONE, with a contact it is VISIBLE, and the button follows hasMobileNumber.